Adding a bank account should record the submit as the same analytics event the rest of the app uses, and the IBAN should go to the operator for checking. Today the submit step uses old event names, so the bank account flow cannot be wired up and tested end to end.

In `validateIban`, whitespace is stripped from the IBAN text, a submit event is tracked under the old `AnalyticsEvents.BankAccountSubmitted` name, and then `ibanRepository.api.validateIban(ibanString)` is called. Any result other than CONFIRMED is reported as an invalid IBAN. The channel now takes `AnalyticsEvent` values. The view model's init already tracks `AnalyticsEvent.AddBankAccountInput`, so the submit has to become `AnalyticsEvent.AddBankAccountSubmitButton` for the two to line up. `validateIban` on the API is now an extension function on `BankAccountApi`. It sits in the `unnamed` package, so it needs its own import. It posts the IBAN and maps code 0 to CONFIRMED, and maps any other code or a 422 to REJECTED.

I keep the existing call shape and only swap the import and the event. I don't add a second mapping layer here. Whether `ibanRepository.api` really resolves to a `BankAccountApi` still needs a look. The test should pin the exact event sequence: input, then submit button. It should check that a valid LT IBAN ends in Success with the account stored. It should also check that wrong check digits end in a `ValidationResult.Failure`.